In the `invoke` method of `ComposableRestart`, the argument array from `this.args` is copied into a local with the one-letter name `a`. That local is then cast and indexed in every branch of the dispatch on `this.kind`. In the long `CameraMapView` call, `a[0]` through `a[9]` is hard to scan and easy to misread next to the field it came from. I want the local to carry a descriptive name that matches the field. The goal is readability only: behaviour, argument order, casts and the flags passed to each composable must stay exactly the same.

Right now `invoke` casts `p1` to `ComposerImpl` and computes `flags` from `updateChangedFlags(this.changed | 1)`. It then reads `this.args` into a local called `a` and switches on `this.kind`. Cases 0–4, 14 and 17 call a specific `UiComponents` or `AppTypography` function, and the default case calls `CameraMapView` with twelve arguments. Each branch casts elements of `a` by index and passes `composer` and `flags`. Caption and ScreenTitle also pass `this.defaults`. The method returns `Unit.INSTANCE`. Nothing is functionally wrong. The problem is the terse name, which hides that these values are the captured composable arguments, and it is worst in the default branch that wraps across two lines.

I'll rename the local to `args`, mirroring the field it is read from. Java allows a local to shadow a field of the same name, and `this.args` on the assignment's right-hand side still refers unambiguously to the field. I considered dropping the local and writing `this.args[i]` everywhere. That adds noise to every call and re-reads the field repeatedly, so a single well-named local is cleaner. I also considered pulling each element into its own typed local per case, but that would bloat the switch for no real gain.

The edge case to watch is that every use of the old local gets renamed, including the continuation line of `CameraMapView`. One missed reference would not compile, since nothing named `a` would remain. I must not touch the indices, casts, the `this.defaults` arguments, or the case labels while editing. No other code depends on a method-local name, so nothing else needs updating. Existing tests of restart dispatch for each `kind` should pass unchanged. A useful check is to confirm that each case still forwards the same elements in the same order, including all ten elements in the default branch.